When a class-of-restriction parameter such as FRL or the MFC category is missing or not a number, the COR is still sent. Its fields then hold values left over from the previous COR, and the failure is only logged. A COR built from stale data should never go out. The problem should instead reach the caller as a clear telephony error.

The method reads each parameter into shared fields, reading the description first. It sits inside one try block that catches NumberFormatException. new Integer(null) throws that exception too, so a missing FRL or MFC key stops reading at that point, and every later field keeps the previous COR's value. The catch only logs "String does not contain a parsable integer", and the caller then sends the COR with whatever the fields hold. Logging alone hides a partly stale COR.

I'll keep the log line and rethrow as TelephonyException with code 24012, carrying the exception's message, and declare the exception on the method. Defaulting missing values instead would hide a bad configuration, so failing is better. Callers now have to handle or pass on TelephonyException, and I still need to check each call site. Null keys on non-numeric fields still leave old values in place; that is not in scope here. A test should feed a missing or non-numeric FRL and check that a TelephonyException with code 24012 comes out and no COR is sent.